The helper object that bundles our shared SDK utilities is being renamed, because "MiscUtils" says nothing about what it holds. The focus-exit handling in AutomaticEventDetectionHandler2 still calls it by the old name. It has to follow the rename so the module compiles again and behaves as before.

When a focused view is exited, the handler in AutomaticEventDetectionHandler2 builds a Selector. It passes the activity's weak reference, the view, the "focus_exit" tag, and a duration, which is System.currentTimeMillis() minus focusStartTime, or -1 when no start time was recorded. If the selector is non-null, it registers it with screenTracker. The selector comes from MiscUtils.obtainSelector. That object is now called MergedSdkHelpers, with the same members, so the old reference no longer resolves.

The smallest fix is to point the call at MergedSdkHelpers.obtainSelector and keep the arguments and the null check exactly as they are. I could add a MiscUtils alias instead, but that would keep the unclear name alive and hide the rename. Other callers of MiscUtils probably exist and still need a look. A test should check that a focus exit still registers a selector with screenTracker, and that the duration is -1 when focusStartTime is null.